BaseActivity resolves its PickViewModel by calling Koin's low-level resolution helpers and Kotlin reflection directly in a field initializer. The base class should still create the view model lazily on first access, without carrying those Koin and reflection dependencies itself.

Today viewModelLazy is an unsynchronised lazy (LazyThreadSafetyMode.NONE). Its lambda calls GetViewModelKt.resolveViewModel with the PickViewModel class obtained through Reflection, the activity's view model store, the default creation extras, and the Koin scope from AndroidKoinScopeExtKt. That puts Koin plumbing in the base activity. I want the lazy to take a dedicated Function0, ViewModelFactory, built with the activity and a selector of 0. The three imports can then go. The factory must still resolve PickViewModel against this activity's store and Koin scope, probably with the same arguments as now, so that getViewModel behaves the same.

The field initializer passes `this` before construction finishes. So the factory must only keep the reference and must not touch getViewModelStore or the scope until invoke runs on first access. The NONE mode is unchanged, and the main-thread note still applies. I am also adjusting the tests. The splash test now checks the intent it starts for home and no longer launches HomeComposeActivity. The share test grants POST_NOTIFICATIONS so that home asks for no permission and only the share screen starts. A test should check that repeated getViewModel calls return the same PickViewModel instance.